When the LED entry is stored but not shown (no camera), dragging a light to a new place in the light-source list saves an order that differs from the one on screen. The next start should then list exactly the dragged order and open its first light.

Today the drag handler in LightSourceButton computes the slot under the finger and, when it differs from target, calls lightSources.moveButton(slot, target) on the spot and then sets target = slot. The views package already has LightSourcesUpdateTask, which defers such a move and reads the selected button's target position when it runs, not when it is created. I want the drag to post that task instead of moving synchronously. So I make the class and its constructor public and fix its run(): it must call moveButton(position, current target), matching the argument order used here, and then store position as the selected button's new target. Because target is no longer updated in the handler, onEnabledChanged has to test slot == 1 rather than target == 1.

Posting means several move events can queue tasks before the looper runs. Each reads the live target, so the moves should still chain. The saving side in LightSources also has to stop inserting at target - 1 into the full entry list: with the LED hidden those indices are off by one. The shown entries should instead fill, in target order, the list places they held, and hidden entries keep theirs. A test should drag StrobeLight onto MorseCode with the LED hidden. It should check the shown order, then restart and check that ScreenLight opens first and the same order is listed. A shared drag helper that idles between moves, as a device would, keeps the existing sorting test working.